Two problems with syncing against the server. When a newly signed-in user enters a nickname while the server is unreachable, they should see the "cannot add nickname" message, and no nickname should be stored locally. Also, a settings full upload followed by a full download should bring back each item's finished date intact. Right now that date is probably lost, so restoring a catalog silently drops data.

The nickname path runs after the sign-in result comes back and the add-nickname prompt appears. The failure case needs checking: the request fails, and the user should get the cannot_add_nick toast while the local nickname stays unset. I'll pin this down in the server-jobs tests. The test signs in "gus", waits for the addNicknameTitle prompt and stops the mock server. It then types "Gus" and waits for that toast. It finishes by asserting nickname() is null. The server restart goes in a finally block and reuses the port from server_url, so a failed assertion can't leave later tests without a server.

For the catalog round trip, the existing full upload/download test only checks subcategory, upload state and price, so a missing finished date would go unnoticed. Before uploading, I set item "1"'s finished date through db.updateItemFinishedDate to 1767225600000. After the download, I assert it comes back as that long. The upload serialisation and the download parsing probably both need a look to confirm the field survives both legs. Fixing only one leg would still fail this test.